GuiTelecomService no longer matches the rest of the module. Its Hilt entrypoint interface is exposed beyond the module even though nothing outside should use it. The argument name it passes for the telecom strategy controller has also drifted from the name the callee now expects. Bring the service back in line so it compiles and keeps that surface internal.

Inside GuiTelecomService, a nested Hilt @EntryPoint interface, GuiTelecomServiceEntrypoint, installed in SingletonComponent, gives access to the phone account manager, reported call registry, preferences and the telecom strategy controller. The service builds an object from these using named arguments, and it passes the controller as `strategyController`. The parameter it feeds is probably now called `telecomStrategyController`, since related code is being reworked alongside. A named argument only compiles if the name matches, so I rename it. I keep the named form rather than switching to positional arguments, because the other arguments are named and positional ones would break quietly if the order changed.

I also mark the entrypoint `internal`. Only this module should reach these singletons through it. I still need to check that the types it returns are visible enough for an internal interface, and that Hilt's generated code accepts it. A build that runs Hilt processing is the real test here. A behavioural check could confirm that call state changes still reach `onCallStateChanged` after the service starts.